Setting the Height parameter of a splitter row to null should restore its default height. Today it fails instead, probably with a NullPointerException. Other controls with integer and boolean parameters have the same problem, and the fix should match across all of them.

The Height branch of the parameter setter evaluates `value == null ? null : (Integer unboxing or Integer.parseInt)`. That conditional has a boxed type, so a null value reaches setHeight as a null reference. If setHeight takes a primitive int, which is probably the case, the null is unboxed there and throws NullPointerException. The same pattern appears in LSGroup, LSImage and LSInputField. The LSInputField comment names the NullPointerException outright.

I will make the null branch return `(Integer)ILSItsSplitterRow.Parameter.Height.defaultValue()` and leave the non-null branches as they are. I prefer this to a hard-coded number, because the parameter enum already holds the default. One caveat is that the mixed conditional still unboxes that default, so I need to check that Height's defaultValue() is a non-null Integer. The SashType branch, which stores null as-is, stays unchanged. A test should show that null gives the default height, "120" gives 120, and "12px" still throws NumberFormatException.